The home editor's surface chip and its drop-down menu no longer fit the rest of the editor. The set of surfaces has changed to Home, Drawer, Folders, Top Screen and Overlay, but the chip and menu still look up titles and icons through per-surface helpers built for the old List, Grid and Merged entries. They also take their colours and text styles from the old custom theme, while the rest of the editor follows the Material colour scheme. The chip and every menu row should show the correct title and icon for each current surface, and should be styled by the same theme as the surrounding editor.

Right now `HomeEditorChip` and `SurfaceMenu` both read `CoolTheme.colors` and use `CoolTheme.typography.labelMedium` for their text. The chip tints its icon and label `primary` while it is active, meaning focused or with its menu open, and `onSurface` otherwise. In the menu, unselected icons use `onSurfaceVariant`. Titles come from `stringResource(surface.title())` and icons from `surface.surfaceIcon()`. Both are extension functions on `HomeEditorSurface`, and each is an exhaustive `when` over List, Grid and Merged.

The surface helper file is being rewritten for the new enum entries: Home, Drawer, Folders, TopScreen and Overlay. As part of that, the `surfaceIcon()` and `title()` extensions go away. Titles move to a top-level `surfaceTitle(surface)` that returns a string resource id, so it still has to go through `stringResource` at the call site. Icons are probably reached through an `icon` property on the surface now. I still need to check where that property is defined and that every entry provides one. Separately, the neighbouring preview code already uses `MaterialTheme.colorScheme` and `MaterialTheme.typography`. If the chip stays on `CoolTheme`, its colours could drift from the highlight and preview drawn right next to it.

I'm updating the call sites directly instead of keeping thin `title()` and `surfaceIcon()` shims that forward to the new lookups. Shims would leave two names for the same mapping, and the old ones were only ever used here. For the theme switch, the colour scheme exposes the same `primary`, `onSurface` and `onSurfaceVariant` slots, and the typography has `labelMedium`. That means only the source of each value changes; the tint logic, shapes and sizes stay the same. The `CoolTheme` import can then be dropped and `MaterialTheme` imported instead.

On edge cases, the menu builds its `focusers` map from `HomeEditorSurface.entries`, so each new entry gets its own requester without extra work. The title lookup is an exhaustive `when`, so a surface missing a title won't compile. The TopScreen title and the chip's spoken `description` are both given as bare numeric resource ids rather than `R.string` names. Why that is remains unclear, but I'm leaving the chip's description alone. The arrow rotation and the check mark on the current surface don't depend on the surface type, so they are unaffected.

A test should open the menu and assert that each of the five surfaces shows its expected title text. It should check that the current surface carries the check mark, and that the chip's spoken description is the label joined with the description string. A simple unit test over `HomeEditorSurface.entries` should also confirm that every entry resolves to a non-null icon and a valid title resource.